The socket reader and writer classes in the download push channel are hard to read. The constructor parameters are single-letter or abbreviated names (h, chan). Locals in the frame-splitting loop carry numeric suffixes (remote_frame_length2, msg2, i2, code2) or snake_case names that hide what they mean. Some log calls cast a StringBuilder to Object for no reason. I want these names and expressions cleaned up so the code is easier to review and maintain. Runtime behaviour, log output and frame-parsing semantics must stay exactly the same.

SocketReader accumulates incoming bytes in frameBuffer. Once at least four bytes are present, it reads a length with parseFrameLength on a copy of the buffer. If that length equals the buffer's position, it builds one PacketBase through PacketFactory.create and dispatches it. Otherwise it enters a loop that runs while the buffer holds at least four bytes and the parsed length is no larger than the position. Each pass copies the buffer into temp and slices off one frame into bufferProcess. It then logs the bytes, dispatches the packet, and refills frameBuffer with the remainder. The logic works, but the names make it hard to follow. The first length is called remote_frame_length, and the loop's length is remote_frame_length2. The packet is msg2 and the byte counter is i2. These suffixed names look like they were needed to avoid collisions, but they are not.

Each of these variables lives in its own scope. The first msg is declared inside the equality branch, and the loop's packet sits inside the while body in the other branch. The first index loop ends before the second starts. So the loop locals can simply be called frameLength, msg and i without shadowing anything. I rename the top-level length firstFrameLength, because it is only the length of the first frame when several frames are stuck together. That keeps it distinct from the per-iteration frameLength. The constructor parameters h and chan become handler and channel, matching the fields they set. The assignments use this., so that is unambiguous.

Two log lines wrap tempString in a cast to Object before concatenation. String concatenation calls toString on a StringBuilder either way, so dropping the cast produces the same text. SocketWriter has the same constructor parameter names, the same cast in its "write buffer" debug log, and a code2 in the non-SSL branch. That code2 can become code, because the other code is declared inside the SSL branch of the same if/else. I apply the same renames there for consistency.

I considered restructuring the splitting loop itself. The byte-by-byte copy into temp is wasteful and parseFrameLength runs twice per pass. I keep this purely a naming change instead. Mixing a behavioural rewrite of frame reassembly into a readability pass would make regressions in the sticky-packet path hard to spot. That path is the fragile one.

Edge cases are limited to compilation. I need to confirm no outer variable named frameLength, msg or i is in scope where I introduce them, or javac will reject the redeclaration. In the writer, the renamed code must not clash with anything in the enclosing try. The log strings, including the Chinese messages, stay byte-for-byte identical. Callers pass arguments by position, so renaming parameters affects no call site.

For testing, existing behaviour is what should be pinned down. Feed the reader a buffer holding exactly one frame, then one holding two frames back to back, then a frame plus a partial second frame. In each case, assert that the dispatched packets and the remaining frameBuffer position match what the code produced before. For the writer, a send on both the SSL and plain channel paths should log and write as before.